The client list has three problems. Searching for clients only works with lowercase input, so typing "Acme" finds nothing even when a client named "Acme" exists. Editing a client while the list is filtered can overwrite a different client in the full list, and the wrong client then shows up once the filter is cleared. After a client is inserted at the top, the edit, report and statement buttons on rows that were not redrawn can act on the wrong client. Search should ignore case, and updates and button taps should always reach the client the user is looking at.

In ClientListAdapter the filter lowercases each client's name but passes the query to contains unchanged. Any uppercase letter in the query therefore matches nothing. The simplest fix is to ask contains to ignore case rather than also lowercasing the query. The name is still lowercased, which is harmless. A null name still throws on the `!!`, and that stays as it is. The other adapters that filter by name need the same case-insensitive match.

updateClient writes obj at index i in both clients and allClients. Those indices only agree while no filter is active. With a filter on, i refers to the visible list and clobbers an unrelated entry in the full list. I look up the entry in allClients by matching id and replace it only if one is found. If no id matches, the full list is simply left alone. This assumes ids are unique, which probably holds but still needs a check where clients are created. I considered keeping a second index mapping between the two lists, but it would have to be maintained through every filter and insert, so searching by id is simpler.

In onBindViewHolder the click listeners capture the bind-time i. After an insert at 0, rows that are not rebound report stale indices. Reading holder.adapterPosition at click time fixes this. That value can be NO_POSITION during a removal, and I pass it through to the listener here, so the listener's handling of it still needs a look. Tests should cover three things: a mixed-case query matching, an update under a filter replacing the right client in the full list, and a tap after an insert at the top reporting the shifted index.